Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. The wallpaper controller tests sleep 20 ms before each idle and fail through a plain `check`. The home and chosen-detail tests idle first, sleep 5 ms, then assert at the end. The network tests throw "no answer". The wallpaper controller tests should use the same single shared wait as the other suites, so timeouts, polling and failure reporting behave the same everywhere and there is one place to adjust them.

Today this test class has its own `waitUntil`. It computes a deadline ten seconds ahead and loops while the condition is false. Inside the loop it uses `check` to stop with "timed out" once the current time is no longer before the deadline. It then sleeps 20 ms and idles the main looper. The other suites carry near-copies with different orderings, sleep lengths and failure types. The root need is duplication: the same idea, "idle the main looper until the answer arrives, give up after ten seconds", is spelled out several times with slightly different details.

The wait belongs in the test `server` package next to `StubServer`, as a small Java utility that any suite can call. It is written in Java because at least one caller, the notification manager test, is Java. A Kotlin lambda converts cleanly to a `BooleanSupplier`, so Kotlin call sites stay as they are. I considered keeping a thin private `waitUntil` here that delegates to the shared helper, but that only adds indirection. Calling the shared `until` at each site is clearer. The network jobs test is different: its `await` also returns the value, so it keeps a small wrapper that waits on `get() != null` and then returns the value.

Timing details shift slightly. The shared loop idles first and then sleeps 5 ms, instead of sleeping 20 ms first. It fails through `fail`, which throws an `AssertionError` rather than the `IllegalStateException` from `check`, and only once the time is strictly past the deadline. All of this fits these tests: faster polling only shortens waits, and an assertion failure reports more naturally in JUnit. The ten-second limit stays the same. One caller's condition in `applyWallpaperWithPermissionSetsAndRecords` has side effects: it calls `mine.refresh()`, sleeps 50 ms and idles the looper itself before evaluating. That still works, because the helper only needs a boolean from the lambda's last expression, and the extra idling is harmless.

In this file the local helper goes away, every `waitUntil` call switches to the shared one, and the import for `server.Await` comes in. `Looper` and `shadowOf` are still used inside that refresh lambda, so those imports stay. Across the other suites, the private `await` helpers go away, along with imports that are probably now unused. HomeInnerFrgTest drops `Looper` and `shadowOf`, and the Java notification test drops `fail` and `BooleanSupplier`. ChosenDetailFragmentTest still calls `idleFor`, so it keeps them.

No new behaviour needs testing. The existing tests should pass unchanged in meaning. The wallpaper is set on both system and lock targets, the skipped page's cache file is absent, the toast count rises by exactly one for the missing image, and the callback receives `false`. If a condition never holds, the run should fail with "timed out" after about ten seconds instead of hanging.